The current-room accessor is called as `a_2.c()` in RoomPresenter's seat-request builders and across the room module. That name says nothing about what it returns, so readers can't tell it holds the active room's id, owner and flags. Callers should read clearly as fetching the current room, with identical behaviour.

In RoomPresenter, the two places that build a MicroAo for a seat event fill `roomId` from `androidx.concurrent.futures.a_2.c().roomId`. The same call also shows up in the rank fragment, the password and convert dialogs, the topic picker, RoomModel's clear-chat request, RoomData, and a UI test. The unclear class and method names hide that this is the shared "current room" state. Because the package is `androidx.concurrent.futures`, the code looks like library code when it is really app state. I'm renaming the accessor to `CurrentRoom.get()` and keeping it in the same package. Moving it would touch more imports for little gain.

This is a pure rename. Every field read (`roomId`, `userId`, `appId`, `showGameType`) and every null and parse behaviour stays the same. That includes `Integer.parseInt` in the clear-chat request still throwing on a bad id. All call sites have to move together, including fully qualified uses, or the build breaks, and the comments that mention the old name move with them. The existing room-card test should pass unchanged after switching to the new name.